The HUD drawing code in SkiJumpGame is hard to follow because the helpers that decide when each overlay panel is drawn, and how far it has slid in, have names that don't match what they control. The wind-panel check is named as a score check. The timer and distance checks are named as early and late phases. The record-banner check is named as a perfect landing. Anyone adjusting the HUD has to trace every call to learn which panel it belongs to. Each helper's name should say which panel it governs, and on-screen behaviour must stay exactly the same.

The overlay drawing routine in SkiJumpGame builds its panels in a fixed order. First comes the top gauge bar, then the new-record banner, the wind panel, the timer, the distance box, the points box, the judges box, and last the telemark banner. Each panel is guarded by a private static boolean. Its slide position comes from a private static int that returns a 16.16 fraction, which is fed into SkiJumpMidlet.lerp. The logic works, but the names describe game phases or events rather than the panels. isScoreVisible actually decides whether the wind panel is drawn: it is true while getState() is below 4, or while it equals 4 and stateTicks is under 1000. isEarlyPhase guards the timer, isLatePhase guards the distance box, and isPerfectLanding guards the record banner, which depends on newRecord rather than on landing quality. isJudgingPhase guards the telemark banner, and that one checks isPerfectJump.

The offset getters are just as misleading. getCameraOffset only feeds the gauge bar's vertical slide. getFailOffset and getStyleOffset drive the points and judges boxes. getShowOffset and getSlideOffset tell you nothing about which banner they move. These mismatches are the whole problem. The functions are correct, but reading the draw code means cross-checking every call to learn what it belongs to.

My plan is to name each pair after the panel it serves. The boolean becomes "is<Panel>Visible" and the int becomes "get<Panel>Slide", for Gauge, WindPanel, Timer, Distance, Points, Judges, RecordBanner and TelemarkBanner. The gauge has no visibility helper of its own, so only its slide getter is renamed. I'm keeping every body exactly as it is: the getState() comparisons, the stateTicks thresholds of 1000, the isSimpleMode() and newRecord conditions, and the getFadeProgress() base.

The code suggests two other approaches. isTelemarkPhase and isFlightFinalPhase have identical bodies, and so do getFailOffset and getStyleOffset. I could merge each pair, or move all the panels into a table-driven structure. I'm not doing either. The points and judges boxes happen to share timing today, but they are separate panels, and separate named helpers let one be retimed without touching the other. A table would change the structure of the draw routine far more than a readability fix calls for, and it would make it harder to confirm that behaviour hasn't changed.

All the helpers are private static, so the compiler limits their callers to this class. Every call site inside the draw routine has to be updated. That covers the lerp arguments for the gauge bar, the record banner, the wind panel, the timer, the distance, points and judges boxes, and the telemark banner, plus the matching if guards. Any leftover old name will fail to compile, so a stale reference can't slip through quietly. Nothing else should need to change, though it is worth a quick search for any comment or log text that uses the old names. There are also a few local variables with stale names, such as styleText in the wind panel. I'm leaving those alone to keep this change focused on the helpers.

Since this is meant to be a pure rename, the check is that the HUD behaves exactly as before. The wind panel should slide out during the first 1000 ticks of state 4. The timer should be drawn only while the state is 2 or below, and the distance box from state 3 on. The points and judges boxes should appear only in simple mode from state 4. The record banner should appear only with newRecord set, from stateTicks 1000 in state 4 or in state 5. The telemark banner should appear only on a perfect jump in simple mode. A test that samples each helper across states and tick values, and compares against the expected fractions, would pin this down.